The recycler adapter base types that our list holders and adapters build on have short, unclear names, and so do their hooks (the inflate helper, the bind callback, the holder factory, the bound-data field). Reading any holder means guessing what those members do. I want descriptive names used everywhere, with no change in behaviour, so the list code is easier to read and maintain.

Right now MultiImageItemHolder extends f_2<String>, inflates its layout through the static f_2.j0, and overrides g0(String) to hand the URL to Glide. The adapters elsewhere extend e_2, build holders in u0, and read the bound item through the field B1. None of these names says what the member is for, which is the whole problem. I am renaming them in the adapter library: BaseRecyclerViewHolder, inflate, bindView, RecyclerAdapter, onCreateHolder and mData. I could instead add a descriptively named subclass over f_2 and move callers gradually, but that leaves two names for one type and keeps the unclear one in circulation. A straight rename is cleaner.

The catch is that every subclass has to move at once. MultiImageHolder, FloorAdapter and FloorListAdapter need the same edits, and other holders probably do too. Because g0 carries @Override, a holder I miss fails to compile instead of silently losing its bind callback. That makes the compile the main check. Past that, a test should confirm that a holder still receives its item through bindView and that the image cell still loads the URL it is given. The method bodies stay the same apart from the renamed members.